The expression class that stands for a statement placeholder such as @p1, or for a value substituted in its place, is called ConfigValue, and its documentation talks about configuration values. That name misleads anyone reading the query binding, parsing and rewriting code. It should be renamed to reflect what it really is, a statement parameter, and every place that uses it should follow. Behaviour must not change.

In QueryRunner, bind walks a statement's columns and, for a select, its limit and offset. It gathers every ConfigValue expression it finds, reads the index from a name that starts with "@p", and throws "No value was given for parameter {0}." when that index is below 1 or past the end of the list. The result-building loop also wraps each raw cell in a ConfigValue built from Values.toDataValue. So in practice the class is a statement parameter or a literal value put in a parameter's place. "Configuration value" describes neither use, and that makes the binding code hard to follow.

I'm renaming the class itself to Parameter and updating its Javadoc. I'm not adding a new type beside it or an alias, because two names for one concept would keep the confusion alive. Every reference has to move together: bind and collect here, plus the instanceof checks and constructors in the parser helper, the query builder, the select handler, the batch insert, the coalesce rewriter and the cache-check validator. The shared null, true and false instances and all constructor signatures stay as they are, so behaviour is unchanged. Any remaining mentions elsewhere probably still need a search. The existing tests on binding @pN indices, including the out-of-range error, should pass unmodified. Only references to the class name in tests would need updating.